Bulk-registering delivery regions through the deliver-region management service does not hand the caller back the records it just created. The service returns something else instead, so a client cannot read back fields such as the postal number it submitted. It should return the created delivery region records, and a test should confirm this.

In DeliverRegionBizImpl, the method that registers the delivery-region list logs its end marker and then returns `result`. It should probably return `createList`, the collection of regions it has just built and inserted. Because of this, a caller of `createDeliverPlaceList` on `DeliverRegionMgmtService` does not get back the objects it created, so it has no direct way to check what was stored. The fix is to return `createList`. I still need to check how `result` is declared and filled, to be sure nothing else depends on returning it.

In SiteAdminServiceTest, after the existing delivery-area checks, I will build one `DeliverRegion` with group code "DRT", store, site and lowest-enterprise numbers, post number "463050", post-number group "4630" and useYn "Y". I will send it through `LecsServer.client(DeliverRegionMgmtService.class, "/deliverRegionMgmt")` and assert that the first returned element's `getPostNo()` is "463050". That fixes both that the returned list is non-empty and that its first entry carries the submitted post number. The test needs imports for `DeliverRegion` and `DeliverRegionMgmtService`. Because the insert goes to a real backend, repeated runs may run into existing rows. That is worth watching, but it does not change the assertion.